Saving a received file to the phone's album breaks when the file name has no extension (such as "photo") or one the system cannot map. Such files go to the images collection without an image type, so the save misbehaves. These files should still land in Pictures/果真聊 as JPEG images, because chat media often arrives with bare or odd names and users expect the save to work.

Right now the save path in MainActivity takes the text after the last dot as the extension. A name like "photo" or "photo." gives an empty one. It asks MimeTypeMap for a type, and when that returns null it falls back to application/octet-stream. Since that type does not start with "video/", isVideo is false and the file is sent to the images collection. But the images collection takes only image types, so a generic binary type there is the cause. The existing comment even records the octet-stream fallback, so it has to change along with the code. I could sniff the bytes or send unknown files to a different collection. But the code already commits unmapped names to the image branch, so the smallest consistent fix is to make the fallback "image/jpeg" and keep the routing as it is.

For the test, I'm widening assertSaved so the name I save with can differ from the display name I expect to read back. The existing photo.jpg and clip.mp4 cases pass the same name twice. A new case saves "photo" and expects "photo.jpg" with image/jpeg in Pictures/果真聊. The ".jpg" suffix probably comes from MediaStore matching the display name to the MIME type rather than from our code, and that still needs a look. The "photo." form and unmapped extensions take the same fallback and could be covered later.